When EncryptAndSaveAccount runs, it opens the input file to check that it exists. It never releases that file handle. Repeated runs, or a long-lived process, leak descriptors and can keep the file locked on some platforms. The check should confirm the file can be opened and then let it go.

Right now the method creates the user account directory through IAccountManager, then constructs a FileInputStream on inFile inside a try block. It catches only FileNotFoundException and prints the stack trace. The stream is a local that is never read and never closed, so the only purpose is an existence or readability check, and every call leaks a handle. The fix is to close the stream immediately after opening it. Because close() declares IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes to match. FileNotFoundException is a subclass, so the missing-file case is still caught and printed as before. I'll update the comment so it no longer claims the stream is left open.

I could use try-with-resources, but an explicit close keeps the structure closest to what is there and is enough for a stream that is never read. The gap is that if something threw between open and close it would leak, but nothing runs in between. A test should check that a missing file still only prints the stack trace without propagating. It should also check that an existing file is not held open after the call, for example by deleting or renaming it afterwards on a platform that locks open files.